The cash drawer operation type registry has room for only nine types, while ten are probably declared now. The last one is most likely never registered, or it breaks class initialisation. Every declared type should be stored and found again by its lookup.

TiroirCaisseOperationType keeps its instances in a static array, `values`, sized at 9. Per the class comment, the constructor puts each new instance in the first null slot, in declaration order, and get() walks that array. If there are more declared constants than slots, the constructor finds no free slot. I still need to check what it does then: either it throws during static initialisation, which would make the whole type unusable, or it skips the extra instance, so get() never returns it. Either way the fix is to make the array large enough. I will confirm that the declared constants now number ten.

I could build the array from a growable list, or size it from a count, so this can't recur. But the class keeps its fixed-array design, so the smallest correct change is to raise the size to 10. Field order matters: `values` is declared before the constants, so it is already set when they are built. A test should loop over every declared type and check that get() with its id returns that same instance, including the last one.